DynamicContactDataCache calls its cache through unclear one-letter methods (a, q, c, d). That makes it hard to check that entries expire 600 seconds after write, that the cache holds at most 100 entries, and how clearing works. The calls should read clearly, with behaviour unchanged.

The constructor today builds the cache with CacheBuilder.newBuilder().a(600L, TimeUnit.SECONDS).a(100L).q(). Only the comment says this means expiry 600 seconds after write and a 100-entry cap. On the cache itself, a() clears everything, c() gives a count and d() a map view. The overloaded a makes every call site ambiguous, so I map each one to the descriptive CacheBuilder and Cache methods: expireAfterWrite, maximumSize, build, invalidateAll, size and asMap. I could hide them behind small private helpers instead, but that only adds another layer of names. The standard API already says what each call does.

hasContacts keeps both checks. size() is probably only an estimate and can still count expired entries that have not been evicted yet, so the asMap().entrySet() iterator check stays. replaceContacts still clears the cache before putAll, and the methods stay synchronized. ContactsCache needs the same renaming so the two caches stay consistent, and each of its calls should be checked to keep its meaning. Tests should cover three things: replaceContacts drops keys that are not in the new map, hasContacts is false after clearCache, and hasContacts is false after replacing with an empty map.